On the pending-review screen, when a refresh comes back with no pending reports, the list still shows the reports from the previous load, and the empty-state view never appears. The list should empty and the empty-state view should show, so reviewers aren't shown stale reports.

In PendingReviewFragment's response handler, a successful call with data appends to `reports` and notifies the adapter. When there is nothing to review, the handler only shows the "No pending reports to be reviewed." snackbar. Whatever `reports` held from an earlier fetch stays in place, so old items remain on screen. Separately, the visibility branch that should show the empty state sets `emptyLayout` to GONE, not VISIBLE. So even with an empty list, the user sees a blank area and no empty-state view.

My fix is to clear `reports` and call `adapter.notifyDataSetChanged()` in the no-data path, then show `emptyLayout` in that else branch while `recyclerView` stays hidden and `contentContainer` stays visible. I'm not rebuilding the adapter, since the existing list is shared with it. A test should check that loading reports and then getting an empty response leaves the adapter with zero items and `emptyLayout` visible. It also needs a look whether the data path clears `reports` before appending, otherwise repeated refreshes could duplicate items.